The boot screen and the WeChat callback screen hand their work to helper classes with opaque numbered names such as BootActivity$1 and BootActivity$2. Nothing in the names says what each class does, so the code and its comments are hard to follow. A `$` inside a hand-written class name also sits awkwardly next to the names Java gives nested classes. I want these helpers to have names that say what they do, such as the boot routing handler and the login result callback. Boot and login behaviour must stay exactly as it is.

Here is what BootActivity does now. In onCreate it creates a BootActivity$1 as its handler. After SPLASH_DELAY it sends that handler message 0 if the guide has already been shown, and message 1 if it has not. Both loginByOpenId and loginByTelephone post their parameters and pass a new BootActivity$2 to execute, so one callback type handles both login paths. The class Javadoc and the method comments refer to these helpers only by their numbered names. That is the whole problem: a reader has to open each class to learn that one routes the boot screen and the other handles the login response.

I want to rename the helpers rather than fold them into BootActivity as inner or anonymous classes. They reach back into the activity through the static access$NNN methods, such as access$000 for the application. Turning them into nested classes would mean reworking that access as well, which is a larger change than I want. Renaming BootActivity$1 to BootActivityHandler and BootActivity$2 to BootActivityLoginCallback keeps them as separate classes in the same package, still holding the activity in this$0. Only the names and the comments that mention them change.

The same kind of naming exists in WXEntryActivity: a token listener, a user-info listener, a login callback and a finish task. I should rename those in the same pass, including the comments that cite them. One detail matters. The init$body dispatch strings in each helper spell out the class descriptor, so those strings must use the new class names or dispatch will no longer match. I also still need to search the project for any other references to the old names.

A test should pin down the current behaviour:
- The boot screen sends message 1 on first run and message 0 afterwards.
- Both login methods use the same callback type.
- A response with resultCode 1 stores the user and opens SelectClassActivity.